Several fragment base classes (for DigitalReceiptsFragment, ReceiptFragment, OrdersFragment, EntriesTabFragment and others) rely on a set of in-app look-alike helpers for Hilt plumbing. They use an in-app component manager, context wrapper, precondition and view-model-factory utilities, and a custom binding base type, instead of Hilt and AndroidX themselves. This layer can drift from Hilt's real behaviour and ties the bases to a non-standard binding type. The bases should use the Dagger Hilt Android runtime and the standard AndroidX view-binding type directly, with the same fragment lifecycle behaviour as today.

Today HiltReceiptsFragmentBase holds its component context as an app.hilt.ComponentContextWrapper and its component manager as an app.hilt.ComponentManager. It implements a raw, non-generic GeneratedComponentManager from app.hilt.components. It routes its view-model factory and precondition check through app.util.StringUtils, and asks app.context.ContextUtils whether the host context is Hilt-injected. Its type parameter is bounded by app.binding.LayoutBinding. These names mirror Hilt's runtime pieces, but they are the app's own types, so every Hilt base in the app depends on that parallel layer rather than on the library.

The fix is to point each piece at its Hilt or AndroidX counterpart. The manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager, created inside the existing double-checked lock in generatedComponent(). The wrapper field becomes a plain android.content.ContextWrapper, built through FragmentComponentManager.createContextWrapper. The state check moves to dagger.hilt.internal.Preconditions.checkState, and the activity comparison uses FragmentComponentManager.findActivity. The factory comes from DefaultViewModelFactories.getFragmentFactory. The class implements the generic GeneratedComponentManager<Object> and bounds B by androidx.viewbinding.ViewBinding. I am swapping types instead of patching the in-app helpers, because the helpers only duplicate what the library already provides. Keeping both would mean any fix to one has to be mirrored in the other.

One point needs care. contextInjected is now set from FragmentGetContextFix.isFragmentGetContextFixDisabled rather than from a "was this context injected" helper. The field name stays, but I need to confirm how getContext() or other code reads it. A disabled-fix flag may not line up one-to-one with what the old helper returned, and if the meaning differs, the reader's branch may need adjusting. The other lifecycle logic keeps its structure. initComponentContext still builds the wrapper only when it is null, and onAttach(Activity) still reads the existing wrapper before calling initComponentContext and injectFragment. onGetLayoutInflater still clones the inflater with a fresh wrapper on every call. The error message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The same substitution has to happen in every sibling base: HiltDepsFragmentBase, HiltComponentFragmentBase, HiltEntriesTabFragmentBase, and whatever others share this shape. Otherwise some fragments use library types and some use app types. Changing the bound to ViewBinding also means BaseFragment<B> must accept a ViewBinding-bounded parameter. I still need to check BaseFragment's own declaration and each concrete subclass's binding class, which probably should be generated view bindings already. Any comment that names the old manager class should be updated too. After that, the in-app helpers may become unused, but whether they can go depends on callers I have to search for.

On edge cases: findActivity has to unwrap the stored wrapper back to the hosting activity, so a second onAttach with the same activity still passes, and one with a different activity fails the check. The lazily created manager must remain single per fragment instance under concurrent generatedComponent() calls, which the volatile field and lock already handle. The inflater wrapper is created per call by design, so views inflated there resolve against the fragment's component.

A test should cover four things. First, generatedComponent() returns the same component across repeated and concurrent calls. Second, attaching, detaching and reattaching to the same activity succeeds, while reattaching to a different activity throws with the exact message above. Third, getDefaultViewModelProviderFactory() yields a factory that can create a Hilt view model for the fragment. Fourth, a view inflated through onGetLayoutInflater sees a context that resolves to the hosting activity.